The preference manager opens a new output stream to the data file on every save or remove and never closes it. Repeated writes leak file handles and may leave data unflushed. Each write should release the file once it finishes, and the sibling class has the same issue.

Today both the write path and the remove path update mPropertiesValue (the key plus its "::phrase" and "::sum" entries). They then call save with a FileOutputStream on mFileData that is created inline and never closed. Nothing else holds a reference, so the descriptor stays open until garbage collection, if that ever runs. Every preference write adds another open stream, even though the file contents are flushed when the method returns. The other manager class has the same two spots, so it needs the same treatment.

I'll keep a local reference to the stream, call save on it, and close it right after. That is the smallest edit that fits the existing style. A finally block or try-with-resources would also close the stream when save throws, and that is worth considering. Moving from save to store is a separate change. A test should run many writes and removes in a loop and confirm no descriptor growth. It should also re-read mFileData into a fresh Properties and check that a written key and its companion entries are present, and that removed ones are gone.